The Koin factory for TimelineDetailsViewModel no longer compiles. Several of its named arguments do not match the parameter names that the view model's constructor declares. The app cannot build or inject the timeline details screen until the factory lines up with the constructor again.

The factory passes interactor, preferences, errorStateHandler, taskDispatcher, featureFlags and webSocketTopicManager. The constructor declares timelineInteractor, sharedPrefsStorage, viewModelErrorHandler, dispatcher, featureManager and webSocketSubscriptionManager. Kotlin matches named arguments by name, so the call fails. I could rename the constructor parameters back, but the class body uses these names, and TimelineViewModel uses the same names. The wiki module's WikiArticleViewModel call is also being moved to its own constructor's names. So I change only the argument names at the call site.

I keep named arguments rather than positional ones, so that a later reorder of the constructor cannot silently swap two parameters of the same type. Every value except the dispatcher still comes from get() resolving by type, so renaming does not change what is injected. The dispatcher keeps its named("ApiDispatcher") qualifier.

The constructor is becoming internal. The factory probably sits in the same Gradle module, but that still needs a check. A Koin checkModules test, or a test that resolves this definition, should confirm that every dependency resolves and the view model is created.